The playlist-selection coroutine for the selected-playlist screen no longer matches the code it depends on. It imports PlaylistItem from an old package. It also calls DAO and activity members that have been renamed or moved. Bring it in line with the current model package, the cross-ref DAO and the activity's current API so the screen builds and loads playlists again.

Today selectPlaylists reads every cross-ref through getAllCrossRefs() and stores the result on the activity. It builds its items from a PlaylistItem imported from model. It then filters videos with activity.filterVideos and sets activity.isLoaded before calling activity.showVideos(). The activity has been reshaped around it. The fields are now playlistVideos, allVideo, playlistVideoCrossRefs and playlistLoaded. PlaylistItem now lives in app.models, and other callers of the DAO already use getAllPlaylistVideoCrossRefs(). The sibling loaders, loadVideoList and refreshVideoList, are being switched to call SelectedPlayListActivity.selectVideosById and SelectedPlayListActivity.refreshVideoList. I want the same pattern here so the three paths stay consistent.

The behaviour should not change. The cross-refs are still stored on the activity before counting, so the counts and the filter read one list. Playlists with no cross-refs still get an item with a count of 0. playlistVideos is still cleared before it is reassigned, and playlistLoaded is set even when no videos match. The videoId.toInt() conversion stays as it is. Whether selectVideosById and refreshVideoList exist on the activity's companion in that shape still needs a look. A test should pin down the zero-count items and confirm that playlistLoaded becomes true after an empty match.